When I use Save As and type the name of a file that already exists in the folder, the app overwrites that file straight away, with no warning. I can lose a document I never meant to touch. Before replacing an existing file, Save As should ask me. If I confirm, the save goes ahead and writes there. If I decline, the old file should stay untouched and I should be back at the name prompt, so I can pick another name or confirm again.

Today the OK button of FileSaveDialog dismisses the dialog, builds the path from the folder and the trimmed text in the input, and passes that path to callback.onFileSelected at once. Nothing checks whether a file already sits there. So Save As onto an existing name writes over it silently. The fix belongs in the dialog rather than in each caller. Every caller gets the full path from this single spot, and the class comment can then promise that it asks first.

My plan is to keep the fast path for a new name, where the callback is called directly. When new File(target).exists() is true, I show a confirmation dialog whose text is fx_string_filereplace_warning. Its OK calls the callback with the same target. Its Cancel brings the name dialog back with the typed name still filled in, so the user can just confirm again. I don't want Cancel to go to onCancel: declining the replace is not the same as abandoning the save. The existence check happens at click time, so a file created after the dialog opened still counts. The name is trimmed before the check, the same as before. The doc comment needs updating too.

In FlattenTest I add a test that pins this down. It makes an empty temp file and triggers Save As onto its name. It checks that the warning text appears, then declines and asserts that the name dialog is showing again and the old file still has length 0. Then it confirms through both dialogs, waits until the document is no longer modified, and checks that the file now holds the one annotation.